Publishing a question or reply with images breaks after a failed attempt. Once an upload or submit fails, the publish button stays unusable. A retry also never sends the post, because the count of finished uploads carries over from the earlier attempt. Failures while reading an image or deleting one give the user no feedback. Photos taken with the camera are sometimes not saved or added correctly, and their file is never closed. Every failure should tell the user what went wrong and let them try again. Each publish should start fresh, and camera photos should be written reliably.

When the user publishes, the activity either calls fabu() or the reply path directly, or it calls uploadAttachment() when imageList has entries. The UploadAttachments callback increments count for each finished file. When count equals imageList.size(), it sends the question or reply. The comment there says plainly that count is never reset in this screen. After one failed attempt, count already holds a partial value. On the next try it passes imageList.size() too early or never matches it, so the post goes out at the wrong moment or not at all. The fix is to set count to 0 right before uploadAttachment() in the publish handler, and to update the comment to match.

The second problem is tv_fabu. The publish button is probably disabled when publishing starts, to prevent double submits. No failure branch turns it back on, so the user cannot retry without leaving the screen. I want tv_fabu.setEnabled(true) in every branch that ends the attempt without finishing the activity. That covers the "失败！" and "提问失败！" else branches, both onFailure handlers that show "连接服务器失败！", the upload callback's server-error and RecordRemark branches, its onFailure, and the catch blocks around reading image bytes before uploadSingleFile. Those catch blocks currently only print the stack trace, so I add a "图片读取失败！" toast there too. The success paths call finish(), so they need no change. Re-enabling in each branch is simpler and more local than a shared guard flag, and the button is what the user actually sees.

The delete-image callback parses the result into a ReturnResultEntity and then ignores it. I check entity.isSuccess() and show "删除图片失败！" when it fails. I leave the local list handling as it is.

The camera branch of onActivityResult has two faults. The image != null block sits inside the extras != null check, so a bitmap obtained some other way is probably never saved or added to imageList. I close both enclosing blocks right after the getParcelable assignment and let the image != null check stand on its own. In the save code, image.compress runs after the try/catch. If FileOutputStream throws FileNotFoundException, compress gets a null stream, and the stream is never closed in any case. I move compress inside the try and close the stream in a finally block, catching IOException there. File creation and the ImageItem insertion at index 0 stay as they are.

Edge cases: if several uploads fail, each callback re-enables the button and shows a toast, and the extra calls do no harm. A late success callback from an earlier attempt could still increment the count after the reset. That is a narrower risk I am not tackling here. If compress fails to write, the file may be empty but still gets added. That matches the current behaviour.

A test should publish with two images, force one upload to fail, and then retry. The post should be sent exactly once, after both uploads finish, and the button should be enabled after the failure. A second test should cover a server failure on a text-only publish and check that the button is re-enabled. A third should cover a camera capture, checking that the JPEG is written and the stream closed. It should also check that an unwritable path does not crash.